Many mapper classes and MultiHolder implement an unclear interface, G8.n_2, instead of RxJava 3's own mapping function type. That makes it hard to see they are ordinary map/flatMap steps, and harder to pass them straight to RxJava operators. They should implement RxJava's standard function interface, while behaving exactly as they do now.

MultiHolder implements G8.n_2<Any?, Any?> alongside a long list of other interfaces. Its apply method switches on kind. In the kind 0 branch it casts value to G8.n_2 and calls apply on it, then uses Objects.requireNonNull to reject a null Iterable. The many rest mappers (ListWrapMapper, LogoMapper, ErrorMapper, CollectionItemsMapper and others), VoucherPageMapper, BitmapCompressor and FlatMapHandler all implement the same G8.n_2. Every one of them has a single apply method. This is the shape of io.reactivex.rxjava3.functions.Function, and these streams already use RxJava 3.

I want to switch the implemented interface to Function and keep each class's own generics: raw where it is raw today, Function<Object, ObservableSource<Object>> for FlatMapHandler. MultiHolder's cast in kind 0 must change in the same step. Otherwise a value built from one of the migrated mappers stops being a G8.n_2 and throws ClassCastException. Every other place that casts to or builds a G8.n_2 still needs a look.

RxJava's Function.apply is declared to throw Throwable, so Java callers that call apply directly may need a try/catch. Tests should check that a mapper set into MultiHolder with kind 0 still maps. They should also check that a mapper returning null still fails with "The mapper returned a null Iterable".